This profile details fragment, and its sibling fragments, talks to its base class and to the shared utilities through names that say nothing: arguments are attached with `Ab`, permission results come back through `D2` and `y2`, and errors arrive in a bare `a`. The browser helper's name also does not match the convention being adopted. Anyone reading or overriding these hooks has to dig through the base class to learn what each one means. The wanted outcome is self-describing names for these hooks and helpers, with every fragment behaving exactly as it does today.

In this fragment, `newInstance` attaches a Bundle with `frag.Ab(...)`, substituting an empty Bundle when `args` is null. The permission-granted path overrides `D2`, which launches the camera when the request code matches CAMERA, both permissions hold and `cameraLaunched` is false. The denied path overrides `y2` with an empty body. `a(BaseResponse.CR)` hands the error flag to `ErrorDialogHandler.handleLoginNavigation`, and the change-address flow opens the returned URL through `AppUtils.openUrlInBrowser`. None of these names tells a reader which callback is which.

I will rename them consistently at the declaration and at every caller and override. The names become `setArguments`, `onPermissionGranted`, `onPermissionDenied`, `showError` and `openBrowserUrl`. The same renames run through `ProfileMainFragment`, `SingleBenefitFragment`, `FixedChargeSuccessFragment` and `ConvertPointsFragment`. While I am there, the other opaque hooks those fragments touch also get names: `Lb` becomes `startActivity`, `Zb` becomes `shouldInterceptBack`, `O6` becomes `openLocationSettings` and `ac` becomes `onActiveChanged`.

Renaming in place is better than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for each hook, and subclasses could override the wrong one. Because every override carries `@Override`, the compiler reports any subclass I miss. Signatures and bodies stay the same, including the oddly named `granted` parameter on the denied callback, so behaviour should not change.

The risk is whatever calls these hooks by name. The permission dispatcher and the base fragment's lifecycle code still need a look, to confirm they invoke the renamed methods and not stale ones. Comments that still mention `Ab` or `super.ac` should be updated too.

Tests should pin down three things. A null Bundle passed to `newInstance` still yields non-null arguments. A CAMERA grant with both permissions present still launches the camera exactly once. An error response still routes through `handleLoginNavigation`.